The boolean second parameter of `typeCustomAttribs` has a different name in nearly every attribute helper class: `isDefinedQuery`, `inherit`, `instance`, `queryOnly`, `inherited`, `isBase`. Several of these names suggest the wrong meaning. When the flag is false the method builds attribute objects. When it is true it only reports presence with a boxed `true`. I want one accurate name used everywhere, so readers stop guessing what the flag does.

In this class, `typeCustomAttribs` returns a three-slot array. The slots are for GeneratedCode, DebuggerStepThrough and DesignerCategory, and each attribute Type is resolved lazily and cached in a static field. For each attribute type the requested type is assignable from, the flag decides what goes in. If the flag is false, a real attribute instance is stored. If it is true and the type is non-null, `Boxer.Box(true)` is stored. The parameter is called `isDefinedQuery`. Sibling classes call the same flag `inherit`, `inherited`, `instance`, `queryOnly` and `isBase`. "Inherit" and "instance" in particular mislead: the flag only chooses between building objects and reporting presence.

I'm choosing `definedOnly` because it says what true means: answer only whether the attribute is defined. I'm doing a pure rename of the parameter and its uses and leaving the branch logic alone, so behaviour cannot shift. The same edit has to land in every helper that implements `typeCustomAttribs`: the event-args classes with three slots and the delegate handlers with one. Other helpers probably still carry the old names and need a search. Callers pass the flag by position, so they should not need changes.

The presence branches for DebuggerStepThrough and DesignerCategory write slot 0 rather than their own slots. I'm not touching that here, but it needs its own look. A test should confirm the rename keeps behaviour: with false, each matching slot holds an attribute instance, and with true, the boxed value appears where it does today.